The agenda map's day callback still targets the old map holder type and its `appointmentSource` and `permissions` fields. The map dependencies are being reorganised under a clearer name with more descriptive field names, and this callback has to follow so it keeps loading a day's appointments and requesting location permissions through the new structure, with no change in behaviour.

`MapDayCallback` is a one-argument lambda that switches on `actionId`. Zero casts the argument to a `DateTime` and returns the result of `loadDay` on the holder's appointment source. Any other value ignores the argument and returns the result of `request()` on the holder's permissions. The holder type is probably being renamed to `AgendaMapDependencies`, and its fields become `geoAppointmentsFetcher` and `locationPermissions`. Once that lands, this class no longer compiles.

I want a pure rename here. I swap the import, field type, constructor parameter and local variable to `AgendaMapDependencies`, and I point the two branches at the renamed fields. I keep the field name `mapHolder` and the parameter name so the constructor signature stays stable for callers apart from the type. Renaming those too would make the change wider for little gain. The switch logic, the `DateTime` cast and the default branch stay exactly as they are. I still need to check every place that builds a `MapDayCallback` and passes it the new type, and that `loadDay` and `request` keep their signatures on the renamed fields. A test should confirm that action 0 calls `loadDay` with the given date, and that any other id calls `request` without looking at the argument.